When a user logs in while the calendar's index tab is open, the tab loads today's task and the banner as expected. Each login, however, probably leaves the tab observing the task data one more time, so the same update is handled twice, then three times, and so on. Old observers also stay attached. After a login, the tab should hold exactly as many observers on the task as it had before: the old ones replaced, not added to. A test should guard this.

The existing test in IndexFragmentTest logs in and waits for the banner and the task container to become visible. It then checks that the status reads "待领取". That only proves the data arrives. It would pass just as well if the fragment called observe on the task LiveData again on every login. My guess is that IndexFragment re-subscribes when the login event arrives and never drops the earlier subscription. A second login would then double every callback. The fix in the fragment is to clear its old observers on the task before observing again, or to observe only once. Which of the two fits depends on how the login handler is built, and that still needs a look.

For the test I need a number, not a yes/no. LiveData.hasObservers only says whether any observer exists, so it cannot tell one observer from two. I plan to read the LiveData's private mObservers field through Robolectric's ReflectionHelpers, cast it to SafeIterableMap, and take its size. A small static helper, observerCount(IndexFragment), keeps this in one place and reads tab.mViewModel.getTask(). The test records the count before login("wx-calendar") and loggedIn(user). It waits for the banner and task container as before, then asserts the count is unchanged. This relies on a private field name of the LiveData library. I accept that fragility in a test.

The comment above the login step will now say the tab's observers are replaced, not doubled. Other tabs such as TaskFragment and VideoFragment are changing alongside this, so their re-subscription or leftover-thread behaviour probably needs the same attention in their own tests.